The earnings history test only checks that claimed rewards for MP00010001 and EP00040001 both show up. It never checks that scanning a machine's barcode on the history screen narrows the list to that machine. That search-by-scan path is a real user flow and is currently unguarded. I want a test step to cover it.

Right now the test in EarningsTest waits until the history shows "已领取" and MP00010001, then asserts that both MP00010001 and EP00040001 are listed. The history screen has a qrcode view, and tapping it opens BarcodeActivity. Nothing exercises what comes back from that scan. I'll extend this same test rather than write a new one, because the history is already loaded with two distinct SNs. That gives a clean before and after: one SN should stay and the other should drop out.

I'll reuse the existing helpers rather than mocking the scanner. ScanTest.frame builds a CODE_128 frame for "EP00040001", ScanTest.preview feeds it until the barcode activity is finishing, and MachineTest.returnResult hands the result back to history. That needs the zxing BarcodeFormat import. The filter reloads asynchronously, so I'll BackEnd.await until EP00040001 is present and MP00010001 is gone before asserting, with texts(history) as the failure message. Checking both conditions pins down that the list really narrowed. A check for EP00040001 alone would pass on an unfiltered list.